The two tests in TCTabActivityTest, for opening an order's detail and for keeping the "today" filter across a tab switch, each repeat the same six lines of setup. Both select store 1, start the mock backend, launch TCTabActivity at tab index 1 and wait for the return-orders query. This duplication makes the tests harder to read and keep in step. Each test should show only what it exercises, and the shared setup should live in one place.

Today both tests in this class do the same thing first. They call StockTestSupport.selectStore(1) and start the backend named "TCTabActivityTest". They build TCTabActivity through Robolectric with an intent whose "currentIndex" is 1, then block until "returnWarehouse/queryReturnOrders" has been requested. Only after that do the two tests differ: one finds the visible fragment's ListView, the other ticks rb_today and clicks viewGrpFinish. If the launch ever needs a different extra or a different wait, it has to change in two places, and those two copies can drift apart.

I'll move that sequence into a private helper that returns the ready activity, and have both tests call it. It has to keep assigning the `backend` field, because teardown calls backend.stop() on it. I won't make it a @Before method. Other test classes being tidied the same way use a helper rather than a @Before, which suggests some tests there need their own setup before opening, such as starting a different backend. A helper keeps that option open. The tests' behaviour and assertions stay as they are. Running both tests afterwards should confirm that setup order and the wait on the initial query still hold.